The view binders for our activities and fragments reference a ButterKnife debouncing listener class that the ButterKnife library does not provide. The library's class is named `butterknife.internal.DebouncingOnClickListener`, so these binders, including the VIP screen's, probably fail to compile. We need them to use the library's listener so the project builds again. Tap behaviour should stay as it is, with rapid repeat taps ignored.

In the VIP screen's binder, each click source is wired with an anonymous subclass of `DebouncingClickListener` from `butterknife.internal`. Its `doClick` forwards the view to `target.click(v)`. Two views are affected here: `text_pay`, which is also bound to the `txt_pay` field, and `fanhui`, which only has a click handler. The class name does not match ButterKnife's, which calls it `DebouncingOnClickListener`. The same mismatch shows up in the other binders across the project (ExpressMsg, NewsVideo, FellBack, Guide, AboutUs and more), so I treat this as one project-wide rename and not a local fix.

I could have added our own `DebouncingClickListener` shim, but that would duplicate library behaviour and drift from it. Switching to the library class keeps the `doClick` override, which is the method it asks subclasses to implement. I am changing the import, both `new` expressions, and the comment on `text_pay` that names the class, so the comment stays accurate.

The field bindings and `findRequiredView` calls stay the same. I still need to search the whole project for any leftover references to the old name, including binders that are not in this batch. The main check is that everything compiles. A quick UI test should also confirm that tapping `text_pay` and `fanhui` still reaches `click`, and that a fast double tap calls it only once.